When the app is opened from a push notification that points at a specific piece of content, Home should take the learner straight to that content, not just show the dashboard. A notification about a video should open the video player. One about notes or slides should open the material details screen. An Explorer Corner notification should open Explorer Corner with the right chapter and course. A notification with no link should land on the notifications list. Whatever happens, reopening Home must not repeat the redirect.

The existing notification redirection test walks a table of notification types and checks which screen opens. It does not cover Home itself receiving the push extras: is_from_notification, announcement_type, material_type, chapter_type and empty_link. Home needs to read these on launch and forward the learner. The material_type value is an id that determines both the target screen and what gets passed along. A video id such as 5018 should reach VideoActivity, and another material id such as 5013 should reach LearningMaterialDetailsActivity. How the id maps to the screen probably depends on the material's record in the backend, so the lookup needs a look.

When chapter_type is true, the id is a chapter. In that case the target needs selected_chapter_ids and selected_course_id rather than selected_video_id. Every target also needs selected_course_name resolved from the course. Home should then strip is_from_notification from its own intent. Otherwise a recreate, for example on rotation, would redirect again, and I prefer clearing it over keeping a one-shot flag in a field that would not survive recreation. An empty_link push has nothing to resolve, so it simply opens NotificationListActivity.

The test should launch HomeActivity three times with the push extras, once each for a video, a notes item and an Explorer Corner chapter. Each time it should check the started component, the course name "Mathematics", the id extras (1002 and 101 for the chapter, the material id otherwise), and that the flag is gone from Home's intent. A final case should check that an empty-link push goes to the notification list.